The string-reversal helpers in ArrayMathUtils6 (reverseString and its B through F variants) reverse the input once to get the result. They then build a second reversed copy of the same text and throw it away. That second copy wastes an allocation and a full pass over the string on every call, and it confuses readers. One comment even has to explain that it does nothing. The methods should do only the work whose result they return, and their behaviour must stay the same.

Each of these reverse methods stores new StringBuilder(text).reverse().toString() in reversed. It then runs the identical expression again as a bare statement and returns reversed. The second statement is discarded. It cannot change the return value, and any NullPointerException for a null text has already been thrown by the first line. So the statement is dead work: one extra builder, one extra reverse and one extra String per call. In the first method, a comment exists only to say the statement is pointless. The right fix is to delete the statement and that comment. Reusing a single builder or restructuring the methods is not needed. The comment about surrogate pairs and null input stays, since it still describes what the method does.

The same duplicated line probably appears in several sibling utility classes, such as MathStringUtils3, NumberTools and ArrayMath2. It should be removed there in the same pass so the copies stay consistent. Tests should pin down the unchanged behaviour: ordinary strings reversed, the empty string, surrogate pairs kept intact, and a null argument still throwing NullPointerException.